AppPickerState.hashCode() throws a NullPointerException when the state has no chunk set. A state with a null chunk is presumably legitimate, so hashing it, for example when it goes into a set or map or is diffed, should work and give a stable value instead of crashing.

Right now hashCode() calls this.chunk.hashCode() directly as the seed of the multiply-by-31 chain. It then folds in buttonText, selected, recent, apps and loading through the g1_2 helpers, and adds title and dropdownOptions. So any instance whose chunk is null blows up once dropdownOptions and title are hashed, before the remaining fields are hashed. The comment says title must be non-null, which suggests title's non-nullness is intended. It says nothing of the kind about chunk, so chunk is probably allowed to be absent.

The smallest fix is to give a null chunk the value 0, the usual convention, and keep the rest of the expression exactly as it is. Values for non-null chunks don't change. I'd check that equals() already handles a null chunk, so the two stay consistent. A test should hash two equal states with null chunks and get the same value without throwing, and should confirm that a state with a non-null chunk hashes as before.